The message screen code is hard to read. The task that runs when the fragment is destroyed is named as if it deletes messages, but it only records read state. The adapter also carries redundant casts. Clean this up so names match behaviour and future readers aren't misled.

In the adapter, getView casts the result of messages.get(position) to Message2. It also casts null to ViewGroup before passing it to inflater.inflate. The first cast is probably redundant if messages is typed as a list of Message2; I still need to confirm that declaration before dropping it. The null cast adds nothing, because the two-argument inflate call with a null root resolves without it. Removing both leaves behaviour unchanged, and row recycling through the ViewHolder tag works as before.

The larger confusion is in MessageFragment. DeleteMessagesTask, deleteMessages and afterDelete only mark flagged messages read and broadcast when something was written. I'm renaming them to match that behaviour rather than changing the logic. I'll search for any other callers of the old names. A test should confirm that messages flagged markedRead are stored as read and their flag is cleared. The broadcast should fire only when at least one message was written, and not for an empty or all-read list.